The WMS import tests stop at fetching and saving server capabilities. Nothing checks the step an author actually cares about: choosing a layer from a registered WMS server and saving it into their project folder as a table. The stub server's capabilities document also lists no operations, so any flow that needs a GetMap endpoint has nothing to point at. I want a test in which an author logs in, opens a tiny WMS server, picks its roads layer, and saves it into a project. The test should then confirm that the table and its map description exist with the right layer, SRS, format and GetMap address.

Right now the stub HTTP server in `WmsInTest` answers every capabilities request with a minimal document. The root is `WMS_Capabilities` for 1.3 versions and `WMT_MS_Capabilities` otherwise. It contains a Service block and one nested layer, `roads`, with `EPSG:4326`. The Capability element has only Layer content and no Request section. That is enough for the existing tests, which check that capabilities are fetched and saved, including the Basic credentials case. It is probably not enough for creating a WMS table, which needs a GetMap endpoint and format to write into the generated map description.

So the stub has to advertise operations. I'll add a small helper, `request(name, format, version)`. It emits an operation element with a Format and a DCPType/HTTP/Get OnlineResource, with `xlink:href` pointing to `url(version) + "?"`. I'll use it for GetCapabilities with text/xml and GetMap with image/png, inside a Request element placed before Layer. That matches the usual capabilities layout, so a parser expecting that order is fine. I'll declare the xlink namespace on the OnlineResource itself rather than on the root, so the root element stays exactly as the existing tests expect. The trailing "?" matters: the saved map should carry exactly that href, and the test will assert it verbatim.

The new test walks the author flow through the Struts actions. It logs in as an Author, forces English via ChangeLang so the success message is predictable, and points the session at the server with GetServerDetail and a URL-encoded 1.1.1 address. It then opens CreateWMSTableForm for `Data.PROJECT` under "Projects Files" and expects the server URL on the form. Next it posts UpdateWMSTable with layersName, imageFormat, coordSys and fileName, and finally calls SaveWMSTable. I'm driving real requests instead of calling the underlying classes, because the gap is end-to-end coverage of what an author does. `Data.project()` gives me the folder on disk, and `Data.logout()` goes in a finally block so a failure doesn't leak the session into other tests. I still need to check that `Data.project()`, `Data.location` and `Data.PROJECT` behave the way I'm assuming.

The assertions should pin down the observable result. UpdateWMSTable must return 200. SaveWMSTable must say "WMS table saved: ok". A `tinyroads.TAB` file must exist in the project folder. `tinyroads.xml` must contain the roads Layer element and the `EPSG:4326` SRS. It must also carry a GetMap attribute equal to the stub's 1.1.1 URL plus "?" and a `format="image/png"` attribute. Each assertion except the `tinyroads.TAB` existence check passes the answer, its body, or the map text as its message so failures are readable.

Only version 1.1.1 is exercised here; the 1.3 root path stays covered only by the existing capability tests. I need `File`, `URLEncoder` and `Files` imports. Reading the map as UTF-8 matches how the stub encodes its body.